The file-helper class in the utils package is called FileUtils2. The "2" suffix means nothing and implies there is another, older helper to choose between. Rename it to FileUtils, keeping the same package and the same behaviour. Every caller that reads, writes, copies, deletes, sizes or cleans files should go on working unchanged, so that readers no longer have to guess which helper to use.

FileUtils2 holds the whole-file read and write, copy, size and directory-clean helpers. Callers reach it by that name across the app. In ShareAction it appears in the import and in two QQ/Qzone share branches. Each of those branches saves the launcher bitmap to "copy-ic_launcher" in the images directory through saveBitmap when that file does not exist yet. The name is the only problem here. The methods are fine, so I rename the class in place and do not add a new class or a delegating alias. An alias would keep the confusing name alive and leave two entry points to the same code.

The class file moves, and its declaration becomes FileUtils. Every reference then has to follow, or the build fails. That covers ClearCacheTask, CacheFileFilter, GalleryImageSaver, SystemManagers, ContribCache, CommentAudioProvider, the avatar-crop activity, and the TextStorage, BaseStorage and ByteStorage family, plus other files that probably still need a search. I need to check that no other class called FileUtils is already imported in any of these files, since that would make the name ambiguous. No logic changes, so the existing tests only need their references renamed. A compile of the whole project is the real check.